Two screens show a list of payments in exactly the same way: the face-age purchase history and the face-search service's renewal history. Each is a complete copy of the other, differing only in its title, the server action it asks for, and the request address it posts to. Any fix to list loading, layout or error handling has to be made twice, and the copies can drift apart. The face-search screen should reuse the purchase-history screen, keep its own title ("续费记录") and its own list from the server, and look and behave the same as it does now.

RlsbBuyHistoryActivity injects the pay_list_activity layout and sets the title to "购买记录" in initview. payList posts actionname "getPayChangeAgeList" with the user's id to the App_VirtualGifts.ashx endpoint, and it uses that same action string as the prefix of its success, error and finished log lines. PersonFacePayListActivity is a copy of all of this with "续费记录" as its title and "getPayRLDiscernList" as its action. The only reason for the second class is that the title and action are hard-coded literals.

I will move those two values into protected fields on RlsbBuyHistoryActivity, with title defaulting to "购买记录" and action defaulting to "getPayChangeAgeList". initview and payList will read the fields, and the log lines will use action as their prefix so a log says which list it belongs to. PersonFacePayListActivity then shrinks to a subclass that assigns its own values. initview and payList are private and are called straight from onCreate, so they cannot be overridden. Fields are the smallest change. A subclass that sets them in its initializers or constructor has them in place before onCreate runs, which matters because the title is set and the request is sent during onCreate. Passing the values through an Intent extra would mean changing every caller that starts these screens, so I am avoiding that.

The endpoint stays hard-coded in payList. The subclass will therefore post to the base class's endpoint string, and that string is not the same as the one the old copy used. I need to confirm the face-search action works at that endpoint, or make the endpoint a field too. The class comment will mention the second screen, and the layout and adapter stay shared as they are now.

A test should check that each screen shows its own title and sends its own actionname. The purchase-history screen should still show "购买记录" and request "getPayChangeAgeList". The face-search screen should show "续费记录", request "getPayRLDiscernList", and fill the list from the reply. A reply whose code is not 200 should still produce a toast on both screens.